When the phone is in silent or vibrate mode, the music stream is muted while a video plays. It stays muted, or comes back at the wrong volume, if the player taps Skip, or if the video is paused, resumed and then plays to the end. Music should always be unmuted and return to the player's earlier volume once the video is over.

Right now, the path that starts the intro video reads the music volume into the instance field currentVolume and mutes the stream when the ringer is silent or vibrate. The current comment says only that path's completion listener restores the volume. The listener in playVideo(int) does not touch mute or volume. The Skip handler only sets the shared GLMediaPlayer state: m_CurrentPosition is set to 0, VideoLogoPlaying to false and isVideoEnding to true. So after a skip the music stays muted. A resumed video runs in a new MyVideoView instance, so its currentVolume would still be the default 0. Restoring from it there would silence the music anyway.

I'll make currentVolume static, so the value read when the video first starts survives into the resumed instance. Skip and the playVideo(int) completion listener will then unmute STREAM_MUSIC and set it back to currentVolume, as natural completion does. I'm choosing this over re-reading the volume in each instance because the resumed instance probably never passes through the code that saves it. The test should set silent mode and a known music volume. It then checks that the stream is muted when the video opens, and unmuted with that volume after Skip. It repeats the check after seeking, losing focus, pausing and resuming the game, and completing the resumed video.